The equals methods in this module's value classes, among them AddMoreElement, route their nullable-field comparisons through a project-local `Equality.areEqual` helper. The rest of the codebase relies on Kotlin's standard null-tolerant equality. These classes should use that standard helper too, so there is one shared behaviour for comparing value objects and one less in-house utility to maintain.

Today AddMoreElement.equals compares `content` and `dragHandleDescription` through `Equality.areEqual`. It compares `id` with a direct `equals` call, and `isMovable`, `topSection`, `itemBorderStyle` and `isBeingDragged` by `==`. The comment above notes that the border style is compared by reference. The same pattern appears across many sibling classes: TitleSectionItem2, TextWithSuggestionsItem, Developer, AppId, SignOut, OpenUrl2, ErrorState, IdAndState, NavigateToCreateVault and HomeWrapper. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant comparison, so I am switching every call site to it and importing it in each file. I am not rewriting the comparisons as `Objects.equals` or something similar, because matching the Kotlin runtime keeps these classes in line with the rest of the code.

The semantics must not change. I need to confirm that `Equality.areEqual` is the usual null-check-then-equals and does nothing special, such as identity-only comparison. Everything else in the expression stays as it is, including the reference comparison of `itemBorderStyle`. Once no callers remain, `Equality` can probably be deleted, after a project-wide search. A test should check that equals holds when `content` and `dragHandleDescription` are both null, and fails when only one of them is null.